The tag detail fragment is almost unreadable and does not line up with the standard Android, support-library and RxJava APIs it builds on. Its lifecycle overrides, the subscription holder, the pager listener, the child fragment manager and context lookups, the app-bar offset listener and the follow-button click stream all go by short, meaningless names. Nobody can tell which lifecycle step attaches, starts, stops or tears down the presenter. Please make this fragment use the real framework names throughout, with its behaviour unchanged, so it reads and builds like ordinary Android code and matches the sibling tag and makeup fragments.

Right now the fragment overrides methods called a(Bundle), G(), E() and F(). It keeps its tab-event subscriptions in a field of type h.i.b_2, clears them with r_(), and calls u() and p() where it needs a fragment manager and a context. It wires the pager with viewPager.a(...) and the app bar with mAppBarLayout.a(...). The follow button is driven by com.c.a.b.c_2.a(follow).e(300L, MILLISECONDS), and the page listener is a ViewPager.f_2 with a g_(int) callback. None of these names says what it does, and none matches a Fragment, ViewPager, AppBarLayout, RxJava or RxBinding member. So it is unclear whether @Override even binds to the lifecycle the way the presenter calls assume. My goal is to put the real names back without moving any behaviour.

The bodies tell me what each method is. a(Bundle) calls presenter.attachView, so it is onCreate. E() starts the presenter and F() stops it, so they are onResume and onPause. G() destroys the presenter and releases subscriptions, so it is onDestroy, and r_() on the holder is unsubscribe on a CompositeSubscription. The listener is an OnPageChangeListener, and g_ compares against currentPosition, so it is onPageSelected. viewPager.a therefore becomes addOnPageChangeListener. mAppBarLayout.a takes an AppBarLayout.OnOffsetChangedListener, so it becomes addOnOffsetChangedListener. The 300 ms operator on a click stream that lets one tap through is throttleFirst, on RxView.clicks.

The least obvious choices are u() and p(). u() is passed to TagPagerAdapter, which hosts the tab pages inside this fragment. For nested pages the right manager is getChildFragmentManager, not getFragmentManager. The activity's manager would put the pages in the wrong scope and cause trouble across configuration changes. The sibling TagFollowFragment and MakeupDetailsFragment make the same choice. p() feeds ScreenUtils height calculations, so it becomes getContext(). That call happens while the view is being set up, when the fragment is attached, so a null context should not be a concern there.

I am keeping the order of things exactly as it is. onDestroy still calls super first, then presenter.destroy, then unsubscribes. In view setup, showEmptyState still runs first, and the page listener is still added before setAdapter. setOffscreenPageLimit stays at 1, and tabLayout.setViewPager still comes after the adapter, as the comments require. The Lollipop branch for the header's minimum height keeps both cases, and only the context accessor changes. I am using a fully qualified type for the subscription field rather than adding an import, to keep the edit narrow. The terminal call on the follow stream is still named b(...). The other fragments use subscribe there, so this one needs a second look.

This fragment is not the only one. The same naming problem runs through TagFollowFragment, MakeupDetailsFragment, ComposeSearchFragment and probably others. Their lifecycle overrides, ButterKnife binding, child-fragment enumeration, Guava imports and adapter notify calls need the same treatment, one file at a time. TagPagerAdapter's constructor takes a FragmentManager either way, so its signature should not need to change.

A test should pin down the lifecycle contract with a mocked presenter. attachView should run once on create, start on resume, stop on pause, and on destroy both destroy and unsubscription of the composite. Two taps on the follow button inside 300 ms should produce exactly one follow action, and a tap after the window should produce another. The page listener should report nothing when page 0 is selected first, and should report each real change of position. The child pages should appear in getChildFragmentManager.